The feedback dialog and the surrounding feedback code do not build cleanly. Views looked up by id in the feedback widget come back as possibly-null, so wiring their click listeners fails type checks. Calls that report analytics events with an empty map cannot infer the map's types. The goal is for this code to compile with the same behaviour as before: same views wired, same events reported.

Right now the widget inflates main_mubu_feedback_layout without a parent and looks up mToFeedbackLayout, mToMarketLayout and mCancelLayout with findViewById<Alpha8ClickLayout>, then calls setOnClickListener on them directly. The lookup probably yields a nullable type, so those calls do not type-check. The three views belong to the layout being inflated, so I assert them non-null with !! at the lookup rather than sprinkling safe calls later. A safe call would silently skip wiring a listener if an id ever went missing. With !!, a missing view fails at the lookup line. That behaviour matters if the layout ever drops one of those ids.

The reportEvent("evaluation_guide", emptyMap()) call probably cannot infer the key and value types from the parameter it is passed to. Spelling them out as emptyMap<String, Any>() fixes it without changing what is sent. The same pattern shows up in FeedbackPopupPresenter's "client_feedback_popup" and "client_nps_popup" reports, and its createPresenter return type gets narrowed to FeedbackPresenter. The import handler's RxJava references get renamed to the standard RxJava names instead. A test should check that the widget finds all three layouts and wires their listeners, and that the "evaluation_guide" event still goes out with an empty map.